The login screen lights up its submit button when it shouldn't. In SMS mode the button turns active as soon as the phone number has 11 digits, even if no verification code has been typed. In password mode it turns active with an empty password. Editing the phone number also re-evaluates the button against the SMS-code field, even in password mode. Separately, tapping "send code" a second time shows the "verification code sent" toast (and the follow-up handling) right away, before the new request answers, and the observers stack up. The button should only activate when the current mode's fields are actually filled in, and the sent confirmation should appear once per real response.

Right now the checks that decide the button background for `smsLogin` compare `etMobilePhoneTwo.getText().toString() != null` and `etPassword.getText().toString() != null`. `toString()` on an editable never returns null, so both checks are always true. In practice the button lights up whenever `etMobilePhone` holds 11 characters. The same pattern appears in two places: one in the block near the `checkbox` handling and one in the method that hides `progress_wechat`. I'll fix both the same way so they can't drift apart.

For the SMS branch I'll require the code field to be exactly 4 characters long. That is the code length this screen expects, and it's stricter than a non-empty check, so a half-typed code won't enable login. For the password branch, any non-empty password is enough. I have no length rule to enforce there, so I won't invent one.

The phone-number watcher enables the button on `num1 == 1 && num2 == 1`. `num2` is the SMS-code flag, so in password mode the button ignores the password field entirely. The password watcher probably maintains `num3`. I'll make the condition pick `num3` when `backgroundText` reads "密码登录" and `num2` otherwise. This matches the branching already used elsewhere. I still need to confirm that `num3` really tracks the password field and gets reset when the mode switches.

The send-code path registers a new `Observer` on `getSendMessage` every time the button is tapped. Because LiveData redelivers its current value to a new observer, a second tap fires the toast and `setUserAgreedProtocolAndPrivacy` immediately, using the stale result from the previous request. The extra observers also pile up. Before issuing the request I'll remove existing observers for this activity and capture the current value. Then the new observer ignores that exact instance and acts only on a fresh object. I'm comparing by identity rather than with `equals`, which fits how this works: the view model probably posts a new `DypnsAuthSdkInfoData` per response. One edge case: if it ever reposts the same instance, that response would be swallowed. Another: on the very first tap `previous` is null, so any non-null result passes. Both are acceptable, but the view model is worth a quick look.

Tests should cover these cases. In SMS mode, an 11-digit phone with an empty code, or with a 3-digit code, leaves the button unchecked, and a 4-digit code enables it. In password mode, an empty password leaves it unchecked, and typing the phone number last while a password is present enables it. Tapping send twice shows the toast only after the second response arrives, and only once.